Our activities call the loading-mask widget (and in places the pull-to-refresh layout) through opaque one-letter methods such as a, b and d. Readers can't tell a reload handler from error text. Move these calls onto the libraries' readable, named API so the screens stay understandable and maintainable.

In this news activity, initView registers the retry action with loadMask.a(v -> model.loadNews(newsId)). onNewsError sets status 2 and then calls loadMask.d with the retry label and loadMask.b with the message. Nothing in those names says which is the reload listener, the button text or the error text. I intend to switch to setOnReloadListener, setReloadButtonText and setErrorText on the LoadingLayout. These need to be checked against the library's public API before I rely on them. The arguments and call order stay the same, so behaviour shouldn't change. setStatus(2) is already readable and stays as it is.

The same pattern appears across several other activities, which is why this is a sweep. VideoNews, Town2List, Column, TownDetail, VotePlayerDetail and ContentDetail all need the same rename. In the last two, loadMask.a(String) maps to setEmptyText. CatchNewsActivity also drives SmartRefreshLayout through cast-disambiguated a/b/g/h calls. I'm replacing those with setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and dropping the imports that only existed for the casts. A manual check should confirm that an error shows the message with a working "点击重试~" button that reloads the news.